Right-clicking the Compost Fairy, and likewise the Flamey, Blaze Spark, Flying Book, Driller and small Redstone mobs, runs a custom right-click procedure. The interaction also reports itself as handled, so the click is swallowed. These hostile mobs should behave like ordinary monsters when a player right-clicks them, with no custom effect triggered. That keeps mob behaviour consistent and stops stray interactions.

Right now CompostFairyEntity overrides m_6071_, the player-interaction hook that receives the Player and InteractionHand. It calls the superclass version and throws that result away. It then runs CompostFairyRightClickedOnEntityProcedure with the level, the entity's coordinates, itself and the player. Finally it returns SUCCESS on the client side and CONSUME otherwise, so every right-click counts as handled whatever the procedure did. The same override exists in FlameyEntity, BlazeSparkEntity, FlyingBookEntity, DrillerEntity and TheRedstoneSmallEntity, so I am treating this as one cleanup across those mobs.

I could empty out the procedure or make the override return whatever super returns. But then a do-nothing hook would stay on every mob. Deleting the override is cleaner, because the inherited Monster behaviour takes over completely, including its own InteractionResult. With the override gone, the procedure import and the InteractionHand and InteractionResult imports are unused, so they go too. Player stays imported, since other parts of the class probably still use it. I still need to check whether the *RightClickedOnEntityProcedure classes are referenced anywhere else before deciding to delete them. A test should confirm that right-clicking each of these mobs with an empty hand or an item fires no custom procedure and returns the default result. Spawn and hurt procedures should keep firing as before.